On the phone verification screen, the code entry field verifies the typed code itself when the last digit goes in. It reaches straight into CheckUserViewModel's scope, its state flow, its repository and its event channel. Code-completion handling should go through the app's shared action handling instead, so the screen stops owning that logic. A wrong code must still show the error, and the right code must still sign the user in and land on the home screen.

Right now OtpCodeInput filters the typed text down to CODE_LENGTH digits and updates codeDigits. Once all digits are there, it launches a coroutine on verifyModel.viewModelScope. That coroutine sets stateFlow true, calls checkUserRepository.verifyUser with phoneNumber, verificationId and the code, sets stateFlow false, and emits the result on eventChannel. So the composable drives loading state and the backend call on the view model's internals. I'm replacing that with a call to the shared ActionHandler: ActionHandler(3, phoneNumber, verificationId, verifyModel).invoke(entered). I'm assuming action 3 in the handler is what covers code verification; I still need to check that it toggles the loading flag and emits the result the same way, or the error text and navigation will break. After this, viewModelScope and launch have no users here, so those imports go.

The verification route needs a real CheckUserViewModel in tests, so I'm registering one in HiltViewModels, along with CallerIdVerifier. The test opens VerificationScreen with a phone number, checks that the number is shown, and types a wrong code, expecting the error. It then types the correct code and expects HomeScreen, the sent code cleared, and the stored primary_phone to match.